In the news list, scrolling near the bottom after a few pages have loaded fetches several pages at once instead of one. Each page is also requested more than once. The list should ask for exactly one more page each time the user nears the end, however many pages are already shown.

Right now the fragment registers a new EndlessRecyclerViewScrollListener on postsRv inside the posts observer, every time the LiveData emits a non-null list. Each listener keeps its own page counter, previous item count and loading flag, and none is ever removed. After n emissions, one scroll near the end triggers onLoadMore in every listener, so viewModel.loadMoreData(category_nid) runs n times. The fix is to attach the listener once, right after the adapter is set and before observing. The observer then only updates the adapter and the refresh state.

The listener already handles the cases a single instance must cover. It waits with loading set until the item count grows past what it last saw. It resets when the count shrinks, for example when a refresh returns a shorter list. It starts over with loading on when the list becomes empty. layoutManager is still force-unwrapped, so it has to be set before this point in onCreateView. That probably holds, but I should check it. A test should scroll to the end repeatedly across several loaded pages and assert that loadMoreData is called once per threshold crossing.